The category list screen, and a few other screens that work the same way, are hard to read and produce compiler warnings. Parameters and locals have vague or odd names such as obj, hmap, jsonObject_ and msg_. Several values are computed and never used, one local hides an activity field with the same name, and some null assertions are written twice. I want these screens cleaned up so the code says what it means and builds without these warnings. What users see must not change: the same requests, extras, breadcrumbs and visibility rules as today.

In CategoryListActivity, addbreadcrumbs and the click listener's showItemDescription both take a parameter named obj and cast it straight to BaseItem. In getAPIB, the JSON that is only logged and stored in request for crash reports lives in a var called hmap. That name suggests a HashMap, but it is a JsonObject, and it is never reassigned. The names make the code harder to follow. The doc comment above getAPIB even has to explain what hmap is for.

There is also dead code. In the status bar branch, val window = this.window only repeats the Activity's own window property. showItemDescription builds name, imageResId, categoryId and webViewBundle and then never uses them. The local categoryId is worse than unused, because it hides the activity's categoryId field and sets a trap for the next reader. Before I delete it, I still need to confirm that nothing later in that method reads categoryId. If something does, it currently gets baseItem.subCat and would silently switch to the field. In the adapter, holder.imageView!!!!.background repeats the assertion. The second !! does nothing and only adds a warning.

I will rename obj to item in both functions and hmap to requestJson, and make requestJson a val. I will update the getAPIB doc comment to match, drop the unused locals and collapse !!!! to !!. I also considered simply suppressing the warnings, or keeping the locals in case they are useful later. Neither fixes the readability problem, and BaseItem still offers those values whenever they are needed. I am choosing item over a name like baseItem for the parameter because the cast result is already called baseItem in both places. The sibling screens get the same treatment so the codebase stays consistent. BlogCategoryListActivity moves from the backticked `object` to item, and after the first cast it relies on Kotlin's smart cast instead of repeating the cast. NoStoreFoundActivity and PostActivity rename jsonObject_ to data, inline msg_ into ErrorCallBack and drop the trailing underscore on postTitle_. ShippingMultiSelectClickListener loses a no-op expression statement, a split declaration and an unused sparseBooleanArray.

For edge cases, the only thing that could change behaviour is name resolution. Without the local, window now resolves to the Activity property, which is the same object. Removing the local categoryId works only if nothing below it relied on the shadow, which I still have to check. Removing the unused locals also removes a hidden dependency: before, reading baseItem.name, cat and subCat happened unconditionally. Those are plain property reads, probably with no side effects, but that needs a look at BaseItem. The !! checks on data_subCat, sub_categories and id stay exactly where they are, so a null still throws as the comments describe.

Nothing else has to change for these edits to compile. The renamed parameters are private or positional, and callers pass arguments by position. It is still worth searching the project for callers that use named arguments like obj = or `object` =, since those would break.

A test should pin down that getAPIB for API_GET_PRODUCT_CATEGORIES still sets request to JSON holding type "subcategories" and the current category_id. It should also check that the call is still a GET with a "category" query parameter and a 15000 ms timeout. Another test should check that showItemDescription with an empty sub_categories list still starts ProductListScreen with TITLE and CATEGORY_ID inside the "extra" bundle. For breadcrumbs, expanding an item that has data_subCat should produce the same crumbs as before.